The open-invoice screen's filter popup resets its eight filter fields (car type, start and end time, min and max price, start and end city, goods type) in two separate places: the reset handler and the dismiss-and-rebuild path. The two copies can drift apart whenever a filter is added or renamed. The wanted outcome is one shared definition of "clear all filters", with no change in behaviour.

In MineOpenInvoiceActivity, two listeners set the same eight string fields to empty. The first is the reset handler, which also unchecks the goods-type radio buttons and empties popPriceMin and popPriceMax. The second dismisses the window and calls initPopupWindow4, and its comment says the fields are cleared to match the fresh views. The assignments are copied line for line. If someone adds a new filter field and updates only one copy, the reset and rebuild paths quietly disagree. I'll move the eight assignments into one private helper near the other lifecycle methods and call it from both places.

The helper touches only the fields. Unchecking radio buttons and clearing the price EditTexts stay in the reset handler. The rebuild path doesn't need them because it creates new views. Putting view resets into the helper would be wrong for the rebuild path, where the old views are being thrown away. Callers keep their original order, since nothing between the clear and the following view or window calls depends on which runs first. A test should check that after each path all eight fields are empty strings, and that the reset path still leaves the price inputs blank and the radio buttons unchecked.